The forum callback adapter still implements the app's own `Consumer`, `Function` and `Predicate` interfaces from the local `functions` package. The forum screens now use RxJava observables and RxBinding clicks, so the adapter has to be usable directly as an RxJava consumer, function or predicate. Its switch branches also read static values from unrelated screens (tab defaults, open types, edit modes, account modes, payment info, request codes) and then discard them. That ties the forum adapter to those classes for no purpose. The adapter should plug straight into RxJava and depend only on what it actually uses, while keeping its current dispatch behaviour.

`ForumCallbackAdapter` is a single class that wraps a Kotlin `Function1` handler and exposes it through several callback interfaces: `Consumer`, `Function`, `Predicate`, `ActivityResultCallback` and `OnSuccessListener`. An integer `type` picks a branch. Each branch calls `Intrinsics.checkNotNullParameter` on the handler with the name "$tmp0" and then invokes it with `p0`. The predicate path casts the result to `Boolean`. The three functional interfaces come from a bare `functions` package, not from RxJava.

That is now the problem. `ForumSortAdapter` is moving to `io.reactivex.Observable` and `RxView.clicks(...).throttleFirst(...)`, and it hands `new ForumCallbackAdapter(2, ...)` to `subscribe` as an `io.reactivex.functions.Consumer`. An adapter that implements the local `Consumer` will not type-check there. I don't want a wrapper at each call site, and I don't want the adapter to implement both families of interfaces. The RxJava interfaces have the same single-method shapes, so switching the three imports to `io.reactivex.functions` is enough. The method bodies should not need to change.

While I'm in this file, I'm also removing the dead reads. Many branches assign a static field from another class to a local that nothing uses. Examples are `ForumFragment.INITIAL_TAB`, `SingleArticleActivity.defaultOpenType`, `EditCalneNorDialogFragment.EDIT_MODE`, `AccountActivity.ACCOUNT_MODE`, `DivinationBlockViewModel.targetLocation`, `SeekSignFragment.PAY_INFO`, `LoginFragment.REQUEST_CODE` and `DivinationBlockActivity.DIVINATION_VALUE`. `onActivityResult` and `onSuccess` do the same. None of these values reaches the handler. They only create compile-time coupling to screens the forum doesn't otherwise touch. Where a field is not a compile-time constant, the read probably also forces that class to load. `SingleArticleActivity` is being reshaped in this same round of work, so keeping a reference to its `defaultOpenType` is a liability. Once these reads go, the imports for `Location`, `BillingPayHelper`, `SingleArticleActivity`, `AccountActivity`, `DivinationBlockActivity`, `DivinationBlockViewModel` and `SeekSignFragment` become unused and go too. I'm keeping `ForumFragment` out of the imports as it is.

I considered leaving the reads in place and only swapping the interfaces, since they look harmless. But they are the only reason this adapter depends on billing, account and divination code. Removing them changes nothing observable apart from possibly when those classes first load. I'd rather not preserve that side effect: nothing in the adapter relies on it. If some other code does rely on it, that needs a look rather than being kept alive from here.

The behaviour must stay exactly as it is in every branch. The null check still comes before the invoke, with the "$tmp0" parameter name in the message. The shared fallthrough, which the comment says catches every type without its own case (including accept-only types), keeps its current handling. Predicate types still return the handler's result cast to `Boolean`. I also need to check the rest of the project for other users of the local `functions` and `observable` types, or of `ViewEventObservable`. If none remain after this migration, those packages can probably be dropped.

A test should cover three things. First, a `ForumCallbackAdapter` built with a handler can be subscribed to an RxJava `Observable` as a `Consumer`, and it receives the emitted item. Second, the function and predicate paths return the handler's result, with predicate types returning it as a `Boolean`. Third, a null handler fails on the not-null check with a message naming "$tmp0" before anything is invoked. I'd run it for a representative accept type, the types whose branches changed (for example 0, 8, 13, 15 and 18), plus `onActivityResult` and `onSuccess`.